The multipart upload's file-copy loop can send bytes that were never read. Each chunk is written using the size that was requested instead of the count the read returned, so a short read pads the upload with stale buffer contents. The file stream is also left open whenever reading or writing throws. Uploads need to contain exactly the file's bytes, and the file needs to be released on every path.

In MultiPartRequest the copy loop opens a FileInputStream on path. It sizes a buffer from fis.available(), capped at maxBufferSize (1024 * 1024), then reads into it. Inside the while loop it calls dos.write(buffer, 0, bufferSize). read() may return fewer bytes than bufferSize, and bytesRead already holds the real count. When that happens, the tail of the buffer goes out as leftover data from the previous chunk, or as zeros on the first pass. The loop keeps its current structure, and the write needs to use bytesRead. Separately, fis.close() only runs if nothing throws. An IOException from read or from dos.write leaks the file handle.

I'm keeping the fix small: write bytesRead bytes, and wrap everything from the buffer sizing through the loop in try/finally so fis.close() always runs. try-with-resources would also work, but the project's Java level may not allow it, and that still needs a look. try/finally is the conservative choice. I'm keeping the available()-based sizing. Changing it is a separate question, including the case where available() returns 0 and ends the loop early. A test should feed a stream that returns short reads and assert that the output body contains exactly the file's bytes. It should also check that the stream is closed when the output stream throws.